The settings page header composable is hard to read because of single-use locals and values that are set but never read. `val col = Arrangement` and `val contentPadding = ButtonDefaults.ContentPadding` are never used. Names such as `firstPartId` through `fifthPartId`, `downloadSetting` and `actionsPartId` each hold a fixed key that is read only once, right below. This clutter hides the real structure: a column of cards, then a button. I want it gone, with no change to what renders, the key each card is remembered under, or how recomposition behaves.

Today `PageHeaderContent` builds a scrollable, padded column with `Arrangement.spacedBy(spacing.dp)` and `columnMeasurePolicy`. It then creates its cards with `rememberComposableLambda`, one fixed integer key per card: the header, the password `TelegramScreen` at index 0, the email `HeaderTrailing`, `TelegramScreen` again at indices 1 and 2 for the telegram and channel ids, `DownloadSettingsContent`, and `HeaderActions`. Each key first goes into its own named local, such as `firstPartId`, `fifthPartId`, `downloadSetting` or `actionsPartId`, and that local is read exactly once. There are also two locals nobody reads: `col`, assigned `Arrangement`, and `contentPadding`, assigned `ButtonDefaults.ContentPadding`.

None of this is a bug. It is only noise. The names add no meaning. "first" through "fifth" just count position. `forthPartId` is misspelled. `downloadSetting` sounds like a setting value, not a key. The unused locals suggest that `col` or `contentPadding` feed the layout or the `Button` call, when they don't. Someone reading this could easily think a padding value is being customised.

I could rename the locals to something meaningful, like `telegramCardKey`, instead of inlining them. I think inlining reads better here. Each key sits as the first argument of a `rememberComposableLambda` call whose result already has a descriptive name (`headerCard`, `passwordCard`, `emailCard`, `telegramCard`, `channelCard`, `downloadCard`, `optionsCard`). A second name for the same thing adds nothing. I keep the existing comment about `TelegramScreen` reuse across indices 0, 1 and 2 next to `telegramCard`, because that explains real behaviour.

The main edge case is key stability. Each integer has to stay exactly the same and stay with the same card. `rememberComposableLambda` keys remembered state by that integer, so swapping two keys would quietly mix up the per-instance state of the three `TelegramScreen` cards. I move each literal as-is: -1788280034, 760250133, 1923831318, -1207554793, -43973608, 1119607577 and -2011778534. I leave the `card` calls, their `cardColors` arguments and the flag values 196614 and 26 untouched. Dropping `col` and `contentPadding` is only safe if nothing later reads them, and the `Button` call passes `click` and its other arguments without those names. The same kind of tidy-up also applies to the auth flow coroutine: the `tokenValue`/`token` pair, the `items` local used only in a log line, and the `msg`/`ctx` locals before the toast. Other such spots probably exist and are worth a look.

A test should check that behaviour is unchanged. In the composition, the seven cards appear in the same order, followed by the button. Scrolling and spacing still apply. State entered in the telegram card and in the channel card stays separate, and survives recomposition under the same keys as before. The test could also change an input to the click action and confirm it still gets recreated.